On a device with no app that handles market: links, tapping the Photo Flight Slideshow or Delphyn buttons in the main menu crashes the app with an unhandled ActivityNotFoundException. These taps, like the other store links, should instead tell the user the device has no app store to open the link.

Right now onPhotoFlightSlideshowClicked and onDelphynClicked each build an ACTION_VIEW intent with a market: URI and call startActivity directly. Nothing catches the exception when nothing resolves the intent, so it propagates and takes the activity down. The comments there already admit this and contrast it with the chooser, which is wrapped in a try. BuyPro and BuyVisualisator5000 in SlideshowBaseActivity have the same problem.

I'd rather not copy a try/catch into four places. One protected helper in the base class, StartStoreActivity, will catch ActivityNotFoundException, log the data string and show a toast through RequestToast. Every store link then goes through that helper. The stale comments go away. A Robolectric test should turn on checkActivities so the intents don't resolve, click buyPro, photoFlight and delphyn, and assert that three toasts appear and the last one reads "Your device has no app store to open this link."